The shared helpers in the common package use single-letter names. The toast helper is called i with a method a. The permission helper is called o, with static methods e and g and a callback interface e whose method is a. Call sites like i.a("保存成功") or new o.e() { public void a(...) } tell a reader nothing, and they are easy to mix up. I want these helpers and their members renamed to descriptive names, and every caller across the app updated to match. Behaviour must not change: the same toasts, the same permission flow, the same callbacks.

In the wallpaper gallery activity, five calls to i.a(...) show toasts: after toggling a favourite, when storage permission is refused, after a save succeeds, and twice when a save fails. The save button calls o.e(this, false, new o.e() {...}, "android.permission.MANAGE_EXTERNAL_STORAGE") and overrides a(boolean allGranted). Here o is a class holding a nested interface, and e is both a static method and that interface. The code compiles, but someone reading the activity cannot tell what any of it does without opening the helpers. Nothing is broken. The need is readability and maintenance.

I'll rename i to ToastUtil with show. I'll rename o to PermissionUtil, with a Callback interface whose method is onResult. Both request methods become overloads named request: one takes a FragmentActivity, the other a Fragment plus the unused force flag. I could give the fragment variant its own name, but overloading fits better, because it already only delegates to the activity version. In the activity I only swap the imports and the identifiers. The allGranted branch, the toast strings and the permission string stay exactly as they are.

Other code has to follow. CanvasMainFragment also uses d, l and o, and those get descriptive names too: LogUtil.debug, ImageFileUtil.getDirPath and ImageFileUtil.saveBitmap. FeedbackActivity and ComicSearchActivity use i.a. The launcher key inside the permission helper drops its "o_" prefix and becomes "permissions_" plus a counter. The key is only built and registered inside launch, so changing the prefix should be harmless. I still need to search the whole project for any remaining import of com.brarefen.common.d.i or .o, and for reflection or proguard rules that name these classes. Those would break silently.

Since this is a pure rename, the build compiling is the main check. A test should pin down that PermissionUtil.request calls onResult(true) when nothing is missing. It should also check that refused permissions give onResult(false), and that ToastUtil.show still posts a short toast with the given text.